The screen tests for the DIY maker selector, search, themes, settings and others cannot host the real MainApplication under Robolectric. They swap in a plain Application and replay part of the app's start by hand before each test. That means the app's true start goes untested and the copies can drift from it. The screens should start the way the manifest starts them.

Right now MakeSelectorActivityTest and its siblings set a plain android.app.Application in @Config and run under RobolectricTestRunner. A @Before calls ScreenStartSteps.run() to redo the start steps each screen depends on, the storage and the ad SDK's config. The comment gives the reason: MainApplication stops partway through its start under Robolectric. LaunchTest has the same issue, initialising MMKV and the consent gate by hand. Every copy is a guess at what MainApplication does. Patching ScreenStartSteps each time it falls behind is the workaround the code invites, and it keeps the real start untested.

My plan is a shared runner, FreshProcessRunner, that lets the manifest's MainApplication start in each test's process. The tests then drop the application override, the @Before hook and the ScreenStartSteps import. Where only the application was set in @Config, the annotation goes entirely. Where there are shadows, @Config keeps the shadows, plus instrumentedPackages for com.blankj.utilcode.util in this test. What still needs a look is whatever made MainApplication stop, probably services bound without binders. The runner or its shadows have to deal with that. A test should pin down that the picked medium still opens the video maker and the picture maker with that file.